The live-streaming screen wires its UI behaviour through a thicket of anonymous inner classes: the game-head tap, the reverse and mirror toggles, the options panel and the title-edit clicks. Alongside it sit standalone helper classes that refer to activity fields under names the activity does not use, such as liveName, liveNameText and uploadRateText, instead of mLiveName, mTvLiveName and mTvUpLoadRate. The shared edit-name click handling also ignores taps on the live-name text. The helpers should agree with the activity's real field names, and tapping the live-name text should open the title editor just as the edit button does.

Right now ActivityLiving builds most of its click handling inline. In the view setup it hands mIvGameHead an anonymous GameView.GameClickListener. That listener shows a toast and returns when mIsToPC is set, and otherwise starts ActivityGameChoose for MODIFY_LIVE_GAME_CODE. The reverse and mirror buttons get anonymous View.OnClickListeners that flip needReverse or needMirrorReverse, swap the background drawable and post ReverseScpRunnable or MirroringScpRunnable. The options panel gets an anonymous CommonCV.CommonViewClickListener that forwards to handleOption. The clickListener field is an anonymous listener that switches on R.id.mBtnEditName and R.id.tv_live_name and starts ActivityModifyLiveTitle. Meanwhile handler, the start-up runnable and the restore-from-prefs path refer to LivingHandler, LivingRunnable and the two Scp runnables by name.

The real problem sits in the helper classes next to the activity. LiveDetailCallback writes activity.liveName and activity.liveNameText. OnlineNumCallback writes activity.onlineUserText. The message handler writes uploadRateText, liveTimeText and timeText. The activity's own fields are mLiveName, mTvLiveName, mTvOnlineUser, mTvUpLoadRate, mTvLiveTime and mTvTime. These references don't line up with the activity, so they need to point at the fields the activity actually declares. There is also a behaviour gap. The standalone edit-name listener only matches mBtnEditName, yet the activity registers clickListener on both mBtnEditName and mTvLiveName. If the activity delegates to that class as it stands, taps on the live-name text stop doing anything.

I'll pull every anonymous listener out into its own package-level class that takes the activity. That covers the game-head click, reverse, mirror, the options panel and edit-name. I'll also settle the runnable and handler names (LivingInitRunnable, ReverseScpTask, MirroringScpTask, LivingMessageHandler) so the activity and helpers use one vocabulary. Another option is to keep the inline listeners and only patch the field names in the helpers. But the activity already delegates FloatWindowRunnable and the network callbacks out. Finishing that pattern keeps the activity from holding an implicit outer reference in five places, and it puts each behaviour where it can be read alone. The existing mIsToPC guard around posting the start-up runnable and the prefs-restore checks on needReverse and needMirrorReverse stay as they are. Only the class names they construct change.

In the edit-name listener I'll add tv_live_name as a fall-through case beside mBtnEditName. Both paths then open the title editor. It also has to read activity.mLiveName instead of liveName. That class differs from the inline code it replaces: it starts ActivityModifyTitle with LiveName and Direction extras and request code 2, and it clears isActive first. The inline code used ActivityModifyLiveTitle with name, id and mIsToPC under MODIFY_LIVE_TITLE_CODE. Before relying on it I still need to check that onActivityResult handles request code 2 and that the editor accepts those extras. For the game-head, reverse, mirror and options classes, I need to confirm that their bodies keep the PC-sync toast, the drawable swaps and the handleOption forwarding. The inline code did all of those.

Field names must also line up across LiveDetailCallback, OnlineNumCallback and LivingMessageHandler, and their comments should name mLiveName. The activity's fields must be reachable at package level for these classes. That probably holds already, since the callbacks live in the same package.

A test should pin down four things. A tap on tv_live_name launches the title editor, just as mBtnEditName does. Message 1 sets mTvUpLoadRate to arg1 divided by 8 with integer division, so 1000 gives "125KB/S". Message 14 writes the formatted time to both mTvLiveTime and mTvTime. The live-detail callback fills mLiveName and shows it in mTvLiveName.